The home screen's view model no longer matches the reworked controller layer. Controllers now publish their state through typed shared-flow objects. The lazy loader, the view state's loading flag, the calendar's week-loading entry point and the friendship-requests cache key have all been renamed or reshaped. As a result, home no longer builds. It also still only reacts to errors, when it should act on the user, streak, calendar, friendship and instruction-count data it subscribes to. Home needs to build again, show and hide progress correctly, reload the coming week's calendar on request, and react to its observed data while each lifecycle stage is active.

Right now `loadCalendarEvents` emits on `eventsRefresh` and then calls `calendarController.refresh(includeCompleted, saveToCache)`. `hideProgress` calls `lazyLoader.value.hideLoader(false)`. `observeLifecycle` starts several kinds of collector. Some only handle errors: user, layout, streak, calendar and push notification errors. Others are `combineWhen`/`observeWhen` calls whose lambdas are empty. Only the home cache observer does real work, by calling `applyHomeData`. Several of these calls go through `currentState().flow`, `insetHeightState` and `connectionState` directly on the controller interfaces, and that no longer lines up with how the controllers expose their state. Other view models are already moving to `LayoutSharedFlow` and similar types.

For the calendar, the controller now provides `loadFullEventsForWeek(progressEnabled, forceRefresh)`. I keep the shape of `loadCalendarEvents`: the refresh signal still goes out first, then the call suspends until the load returns. I rename its parameters to `progressEnabled` and `forceRefresh`, both defaulting to true. It is public, so any caller passing `includeCompleted` or `saveToCache` by name breaks, and I still need to search for those callers. The lazy loader method becomes `hide(false)`. The mirroring of the loader's `loadingState` into the view state moves to the `launchRedirectionTo` extension targeting `viewState.isLoading`. It stays guarded by `!viewState.dialogs()`, so the dialogs path still ignores it.

I also need the controllers' typed state. I cast `currentState()` to `NavigationControllerSharedFlow`, `LayoutSharedFlow`, `NetworkConnectionSharedFlow` and `CalendarSharedFlow`, matching the pattern the quiz and video player view models now follow. The alternative is widening every controller interface to declare these flows. That change is larger and touches modules I don't need to touch. The cost of casting is that a fake controller in tests, or any other implementation, fails at runtime with a cast exception. Test doubles have to implement the shared-flow types.

The empty lambdas go away in favour of named collectors that receive the model: `observeCurrentUser`, `observeUserGraduation`, `observeStories`, `InstructionCountCollector`, `StreakObserveAction`, and `observeWhen2` through `observeWhen5` for home, friendship requests, calendar state and the user. Because the home collector lives outside the companion, `applyHomeData` has to become `internal`. The three navigation flows still only need collecting, so a plain `combine(...) { _, _, _ -> }.collect()` is enough. Friendship requests now key on `cacheKeyName`. I add an `ObserveLifecycleObserver` so that whichever progress indicator is in use is hidden on every stop. That way a spinner can't survive going to the background.

Edge cases to watch. The graduation observer keeps `filterNotNull()` on the user, so it waits for a cached user. `combine` emits nothing until every source has emitted once. Stories, connection state and instruction counts run only while the screen is RESUMED. Streak observation keeps the same gate as the init block: friends enabled, and either no user yet or a user with the streaks feature. Push-notification error collection drops out of this screen entirely, and so does the user and layout error handling. I still need to check whether those errors are handled somewhere else now.

Tests should pin the following. `loadCalendarEvents` emits `eventsRefresh` before calling `loadFullEventsForWeek` with true/true by default. `hideProgress` goes to `super` when `dialogs()` is true, and to `hide(false)` otherwise. Each home emission reaches `applyHomeData`. Friendship requests are read with `cacheKeyName`. Streak observation starts only under the feature gate. The stop observer hides progress.